The board screen is out of step with the classes it uses and does not build against them. The topic suggestions in the board editor are never subscribed in the normal RxJava way, so that cold request may never run. The profile-page check and the list of boards fed to the pager use adapter members that no longer match it. Opening a board hands the section presenter a close callback and puts the tapped item's screenshot in as the section's first page. The screen should build again, ask for suggestions when the editor opens, and open boards cleanly.

This activity wires the board pager, the board editor sheet and a flip view that opens a board's section. When an item is tapped, it takes a screenshot of that item, builds a `SectionViewPresenter` with `{ hideFlipView() }` as its last argument, and sets the screenshot as `paginator.firstGroup`. The editor fetches `FlapClient.getTopicSuggestions(section.title)` and hands its observer to a method called `a`. That name is unclear, and it is not the RxJava subscribe call. The header swap asks the adapter instance through `boardPagerAdapter.isProfilePage(...)`. The board list, with the profile section placed at index 0, is pushed in through `boardPagerAdapter.boards`.

Each of these fails against the classes as they now stand. `FlapClient` describes its observables as cold, so without a real `subscribe` the suggestions request is probably never made and the sheet stays empty. The new `SearchBar` already uses `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)` with the same call, so I follow that pattern. For the pager, the profile check depends only on the position, so I call it on the class as `BoardPagerAdapter.isProfilePosition`. That works in `onCreate` before any boards arrive, and again in the field initializer of the page listener. The list property on the adapter is named `sections`, which fits, since the profile section sits in the list alongside the boards.

For the presenter, the last constructor argument is probably a provider of the host activity rather than a close callback, so I pass `{ this }`. Inside a plain Kotlin lambda that is the `BoardActivity`. I still need to check the parameter's exact type, in case it is a lambda with a receiver. The screenshot belongs in `loadingGroup` rather than `firstGroup`. It should cover the gap while the section loads and then probably give way to real content, instead of staying as a page the reader can flip back to. I keep `needsScrollToFirst = true` so the view starts at the top.

Edge cases. A saved state on the profile tab must still show `profileHeader` and hide `regularHeader` without animating, so the static check has to give the same answer for position 0 as the old instance method did. `wasProfilePage` still reads after those headers are restored. If the suggestion call fails, it should fall through `ObserverAdapter`'s default handling rather than crash. I also need to confirm that nothing else relied on `hideFlipView` being called from the presenter, since it no longer gets that callback.

Tests should pin down a few things. Opening the editor should issue exactly one suggestions request and fill the view on the main thread. The header state after rotation on the profile tab should be correct. Position 0 should count as the profile page and others should not. Setting `sections` and notifying should give a tab strip whose count matches the boards plus the profile and the board creator page.